The dialogs in the live-push IM handler are built with calls to unclear one-letter methods on the AlertDialog builder (b, a, c). These are the dialogs for "account not logged in", "live ended" with the earnings summary, and "account already live". Nobody can tell from reading them which string becomes the title, the message or a button, or where the dialog is shown. They should use the builder's normal named setters and show call. The title, message, button labels, button roles and click actions must stay exactly as they are today.

Today each builder in LivePushImHandler gets one-letter calls. Going by how they are used, b with one string gives the title and a with one string gives the message. c with a label and listener gives the positive button, a with a label and listener gives the negative button, and c with no arguments shows the dialog. In the not-logged-in branch, 退出 finishes the activity and 取消 only dismisses. The live-ended branch puts the line0–line4 summary in the message with a single 关闭 button. The already-live branch stops livePusher first. Its 停止直播 button calls imClient.notifyConnected() when imClient is non-null, and 取消 does nothing.

The fix is to map each call one-to-one onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. The point is readability, not behaviour. So I keep every label, listener and button slot where the current calls put them. In the already-live dialog that means 停止直播 goes through setNegativeButton and 取消 through setPositiveButton, because that is what a and c assign now. The overload that matters is a: with one string it is the message, with a label and listener it is the negative button. I have to read the argument count on each call, not just the letter. The same pattern appears in ErrorDialogHelper, where b with a label and listener is the neutral button for 重连. Other dialog code in the project probably needs the same sweep, and I should check it rather than assume.

A Robolectric-style test should show each dialog and assert three things: the title and message text, and which label sits under BUTTON_POSITIVE versus BUTTON_NEGATIVE. It should also check that clicking 退出 finishes the activity, and that clicking 停止直播 reaches imClient.notifyConnected(). That pins the mapping, so a swapped slot would fail the test.